The lambda classes call their parameter null checks through `tn.Intrinsics.e(...)`, a name that gives no hint of what it does. Switch them to the standard Kotlin intrinsic with a readable name, so that anyone reading the code sees right away that the receiver or argument is being checked for null.

Right now OrderItemContent's `invoke` unpacks its arguments and then calls `Intrinsics.e(items, "$this$items")` from `tn.Intrinsics` before doing the composer change checks. The name `e` says nothing about what the call does. The same pattern of a single-letter call with a parameter name string runs through many sibling lambdas: StringCallbackAdapter, SetBooleanStateAction, PopUpToOptions, SectionItem and others. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent and matches what the Kotlin runtime itself offers. I could rename `e` inside `tn.Intrinsics` instead, but pointing at the real runtime class keeps us off a private copy.

This is an import swap plus a call rename, and the argument strings stay exactly as they are. `tn.Lambda` stays imported, because only Intrinsics moves. Where a file named the class fully as `tn.Intrinsics`, as SectionItem and LazyListBuilder do, I add the import and shorten the call. I should still check whether anything else in the project calls `tn.Intrinsics.e`. A test should confirm that passing null throws, with the message naming `$this$items`, and that non-null input behaves as before.